The profile screen lets users edit their nickname, real name and signature, but that editing is wired to the reminder panel component, which has nothing to do with profiles. This couples the settings screen to reminder code and makes either side awkward to change on its own. Profile fields should be edited in a plain dialog with a title, one text field and OK/Cancel buttons. The validation rules and messages must stay exactly as they are today. When the user enters something invalid, the dialog must stay open so they can correct it; valid input closes it.

Today `UserInfoInputCallback` implements `ReminderPanel.OnInputListener`. It validates one field chosen by `inputType`: 333 is the nickname, 444 the real name, 555 the signature. It reports the outcome through the static `ReminderPanel.inputError`. For names, it rejects input in three cases: `nameLength` is non-zero and greater than 16, the string length is 20 or more, or the string is empty. Signatures are rejected at 30 characters or more, or when empty. Every rejection shows a toast and sets the flag true. Accepted input sets it false, and a change is saved and synced only when the value actually differs.

The problem is the dependency, not the rules. A profile field editor should not borrow its contract from a reminder component. I want a small, general dialog in the common package for editing one text value: a title, an `EditText`, and OK and Cancel. That dialog becomes the thing this callback targets.

The simplest shape keeps the existing contract: a nested `OnInputListener` plus a static `inputError` flag. I considered having `onInputDone` return a boolean instead, which would be cleaner than a shared static. But then every implementation would need rewriting, and the validation branches here would lose the "true on rejection, false on acceptance on every path" guarantee their doc comment describes.

Keeping the flag means this file only needs a type and import swap. The new dialog's OK handler will reset `inputError` to false, call the listener, and dismiss only if the flag is still false. Cancel calls `onCancel` and then cancels the dialog.

Because the flag is static, a leftover true from some other dialog could in principle keep this one open. The reset before each `onInputDone` call covers that. The callback's own explicit false on the accepted path is redundant with the reset but harmless, and I'll keep it so the contract stays visible in the code.

I also need to confirm two things about the callback. Its overridden methods must match the new interface exactly: `onInputDone(String)` and `onCancel()`. And its cancel handling should behave the same under the new dialog.

Beyond this file, `UserInfoSettingsActivity` probably builds the editor and attaches this callback, so it has to construct the new dialog instead. That likely means calling `setMode(0)` to show the text field, setting the title and current content, and passing the callback through `setOnConfirmListener`. The dialog also relies on a `dialog_item_list` layout with `tv_title`, `et_content`, `btn_cancel` and `btn_ok`, plus a `no_background_dialog` style and the button strings. I still need to check whether those already exist. Any other `ReminderPanel.OnInputListener` users should be reviewed separately rather than swept into this change.

A test should pin down the validation paths for each input type:
- For 333 and 444, a `nameLength` over 16, a string of 20 or more characters, and an empty string each leave the flag true and keep the dialog open.
- For 555, a string of 30 or more characters or an empty one does the same.
- Valid input leaves the flag false and dismisses the dialog.
- Resubmitting an unchanged value is accepted, but triggers no `startSync`.
- Cancel closes the dialog without touching `userInfo`.